The report dialog tests built on DialogoRelatorioTeste read awkwardly, and the "no report" check is easy to get wrong. Today, getting the text of the report that was produced goes through a helper whose name does not say it returns text. Asserting that no report came out needs the caller to wrap the call in assertTrue, so forgetting the wrapper silently checks nothing. I want the text-fetching step to have a clearly descriptive name. I want the no-report check to fail the test on its own, and every report test to use both consistently.

Right now each report test, such as RelacaoDividasExecutadasTest, triggers a report with an F6 or F7 keystroke. It then calls relatorio() to get the rendered text, which it searches with contains and linhas. For the empty-result case it waits for the message, for example "Não existe execução para o devedor ou a data de petição mencionada!", and then calls assertTrue(semRelatorio()). Because semRelatorio returns a boolean, a test that writes semRelatorio() without the wrapper still compiles and passes even when a report was produced. That is the trap I want to remove.

My plan is to make the base class's no-report helper perform the assertion itself and fail with a useful message. Tests then just call semRelatorio() as a statement. I also want to rename the text accessor to textoRelatorio(), which says what it returns. That frees the plain name for something else, possibly a helper that gives back the report object. I still need to check the base class for that. I prefer changing the helpers over adding a second assertion variant, because that would leave the old boolean form around to be misused.

This touches every subclass of DialogoRelatorioTeste: RelacaoCancelamentos, LivroDividaAtiva, ExtratoCancelamento, RelacaoTransferencia, SaldoTotalizacaoDivida, PagamentoGeral, and probably others. Each call site needs the same mechanical update, and compilation will flag any call I miss. I need to confirm that textoRelatorio() still fails clearly when no report exists. The tests themselves should keep asserting the same report contents and messages, while the empty-result path now fails whenever a report unexpectedly appears.